In the SPU validator, the loop that builds the goods-to-SPU-number map calls each Map.Entry `map`, which reads like a Map and is confusing inside nested map iteration. Rename it to say what it holds (a SKU entry) so the loop reads clearly. Behaviour must not change.

Inside PmmSpuValidatorServiceImpl, the code walks spu_entryMap. For each SPU key it iterates the inner Map<Long, DynamicObject> and takes each DynamicObject. If its "goods" field is set, it puts goods.id → SPU key into goods_SpuNoMap. The inner loop variable is named `map` even though it is a Map.Entry. That sits right next to entryMap and goods_SpuNoMap, so it is easy to misread. The outer variable is already objectEntry, so an entry-style name for the inner one fits. I'll call it skuEntry. The plain name `entry` is already taken by the DynamicObject right below it.

This is only a rename. The null check on "goods", the goods.id key and the put into goods_SpuNoMap keep their logic. The same `map`-as-entry pattern shows up in several other services (audit, same-rule, pool query and command, goods price), and they get matching renames. No new test is needed. The existing checks on how goods_SpuNoMap is filled should still pass, and the code should compile with no other name clash.